Two local variables in ContentDatabase have unclear names. One is `categories_`, a JSON array of report categories whose trailing underscore means nothing. The other is `wcontentValues`, the ContentValues built in `insertWelcome`. These names slow down anyone reading the import code. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

In the reports section of the import, `reports.optJSONArray("categories")` goes into a local called `categories_`. It is length-checked and passed to `insertReportCategories`. The underscore probably exists only to avoid clashing with some other "categories" name, but that is unclear and it reads like a typo. I'll call it `reportCategories`, which also tells it apart from any general categories handling. In `insertWelcome`, `wcontentValues` gets "banner" and "text" from `welcomebanner` and `welcometext` and is inserted into the "welcome" table. Plain `values` is enough there, since it is the only ContentValues in scope before the images loop.

This is a pure rename: same keys, same null and length checks, same insert calls. Each rename stays inside one method, so nothing else needs to change. I still need to confirm that neither new name shadows a field or another local in its method. No new tests are needed. Existing import tests, if any, should pass unchanged as long as the code compiles.